The timer classes and load observers reach the list renderer that owns a holder through a field called `this$0`. The name is unclear: it says nothing about what it points to, and it makes every access to the renderer's settings, timer and WebView flag hard to read. The field should get a plain, descriptive name, and every place that uses it should follow. Behaviour must stay exactly as it is. This is purely for readability and for easier upkeep of the playback and ad-countdown code.

Right now `SerieWebViewTimer` goes through `observer.host.this$0` to reach the `SourceListRenderer`. It clears `webViewLoaded` and cancels and nulls the shared `timer` in the finish path. On each tick it checks `webViewLoaded` so the ads page in `webViewVideoBeforeAds` loads once per countdown. It loads `getWebviewAdsUrl()` and falls back to `BASE_URL + "webview"` when that URL is null or empty. None of this logic is wrong. The only problem is that the holder's back-reference has a name that means nothing.

The plan is to rename the field on `SourceListRenderer.SourceListHolder` to `outer` and update every reader. I'm choosing a rename over caching the renderer in a local at the top of each method. A local would only hide the name in a few places and leave it everywhere else, and a single field name keeps the access pattern the same across files. The sibling `AnimeWebViewTimer`, `AnimeLoadObserver` and `SerieLoadObserver` use the same field, so they must change in step or the build breaks. While I'm in this area, the stream-choice listeners move to the top-level `SourcePickCallback` and `SourcePickAltCallback` types and read `holder.holder`. Any other file that still touches the old name still needs a look.

I'm deliberately not touching logic. That includes which play method each timer calls and the difference in JavaScript settings between the two timers. A compile check is the main guard. Beyond that, a test should confirm that the page still loads only on the first tick and that finishing the countdown resets `webViewLoaded` and nulls `timer`.